The Hilt base class for bottom sheets is hard to read. `generatedComponent()` only hands off to a public method with the opaque name `f()`, and `inject()` calls that method directly. The attach flag in `onAttach` is called `z2`. Several comments refer to `super.m()`, `G` and `F`, names that mean nothing in this file. I want the component accessor to be the one `generatedComponent()` method, with a meaningful local name and comments that name the real methods. The sibling Hilt base classes are getting the same cleanup, and behaviour must not change.

Right now `generatedComponent()` just returns `f()`. `f()` is a public final method that does the double-checked creation of `componentManager` under `componentLock`. `inject()` reaches the component through `f()` before casting to `ScannerRequirementsFragmentInjector`. Having two public entry points to the same lazily built component is confusing, and the name `f` says nothing. Since `generatedComponent()` is already the overridden interface method, I'll move the body into it, drop `f()`, and have `inject()` call `generatedComponent()`. I'm keeping that method rather than renaming `f()`, because the override is what Hilt expects. A second, better-named alias would still leave the duplication. The locking, the volatile field and the single-creation guarantee stay exactly as they are.

In `onAttach(Activity)`, `z2` starts true and becomes false once `contextWrapper` exists. The `Preconditions.checkState` only compares `findActivity(contextWrapper)` with the passed activity when it isn't the first attach. I'll rename it `firstAttach`, which is what it means; the logic doesn't change. The comments in `initializeContext()` and `getContext()` mention `super.m()` when the code calls `super.getContext()`. The guard comment in `inject()` talks about `G` and `F`, which are probably the two `onAttach` overloads. I'll make the comments say that plainly.

One thing I have to check is that nothing else in the project calls `f()` on these fragments. The sibling `HiltFragment` gets the identical treatment, and comments elsewhere that mention `f_2` or `n0` should name `FragmentComponentManager` and `dismiss`. A useful test attaches the fragment twice with the same activity and confirms injection happens once. It should also confirm that repeated `generatedComponent()` calls return the same component, and that attaching with a different activity still fails the state check.